The ImageGalleryActivity view binding, and its sibling bindings, look up views through an unclear `unnamed.ViewFinder` helper instead of ButterKnife's own support code. They should use the standard ButterKnife required-view lookup. That way they build against the library the project already uses, and a missing view fails in the usual, clearly reported way.

Right now the ImageGalleryActivity_ViewBinding constructor assigns target.viewPager by calling ViewFinder.findRequiredViewAsType on the source view with R.id.view_pager, the description "field 'viewPager'" and ViewPager.class. The class already implements butterknife.Unbinder, so depending on an odd `unnamed` package for the lookup is inconsistent. It probably also breaks the build wherever that helper is unavailable. ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType that takes the same arguments, so I can swap the import and the call target and keep the arguments exactly as they are.

The same swap has to happen in every other *_ViewBinding class. A few of them call ViewFinder.findView or the unclear ViewFinder.b rather than findRequiredViewAsType. I'll move those onto the required variant too. That makes a missing id throw instead of possibly yielding null, so the matching layouts still need a look to confirm they contain those ids. A test should bind against the layout returned by getLayoutId (activity_image_gallery, according to the comment) and check that viewPager is set. It should also check that a layout without view_pager raises an error mentioning "field 'viewPager'".